Rebuilding the auction websocket leaves the old client running, so it can keep reconnecting and delivering messages. A non-immediate request also switches off reconnect on the current client. And joining auction ids yields stray separators when the list holds nulls.

When the helper decides it needs a new client, it builds one and replaces the reference. The previous webSocketClient keeps its listener and its own reconnect setting and is never closed. It can probably go on reconnecting and feeding messages into the helper alongside the new one. Before swapping, I detach its listener, turn off its reconnect and close it, guarding against a null client on the first build. Separately, setReconnect(false) runs on every call, even when immediate is false. That quietly stops a healthy client from recovering by itself. It belongs inside the immediate branch, just before disconnect().

The id join appends a separator after an element whenever that element is not the last index. So a trailing null leaves a dangling separator. I add the separator before each non-null element once the builder is non-empty instead. Tests should cover lists with leading, middle and trailing nulls. They should also check that a rebuilt helper receives messages only from the new client, and that a non-immediate call keeps reconnect enabled.